The customer-service screen crashes when the user leaves it before a network request finishes. When the request for contact info or the leave-a-message request completes late, success or failure alike, the presenter calls into a view that is already gone and throws a NullPointerException. A late result after the screen closes should be ignored quietly, with no crash.

The presenter has two requests. One fetches the customer-service contact info and the other submits a message. Each has an onError and an onSuccess callback, and all four call getmMvpView() right away: onRequestFailure on error, or the result methods on success. getmMvpView() probably returns null once the view has detached from the presenter in the ABasePresenter lifecycle. A response that arrives after the activity or fragment is destroyed then dereferences null. Cancelling the subscriptions on detach would also work, but that means changes in the base presenter or the request plumbing. The smallest fix that stays local is a null check on getmMvpView() at the start of each UI branch, returning early when it is null.

I put the check after the Log.e calls and after super.onError(e), so logging and any base error handling still run. Only the view updates are skipped. The existing flow is unchanged when the view is present: the "无法解析该域名" mapping to "请检查网络!", the code-0 handling and the null-result messages. A test should detach the view, fire each of the four callbacks, and assert that nothing throws and the view is never called. A second test should confirm that an attached view still gets the same calls as today.